The payment-retention screen reaches event posting and JSON parsing through unclear helpers, `c_2.c().k(...)` and `a_2.o(...)`. Across the app, the same operations go through a mix of bus wrappers. This activity should use the standard EventBus for its payment-result events and fastjson for reading the "payRetention" extra. Readers then see directly what runs, and it matches the sibling screens being aligned.

Right now the Alipay result handler in PayWanliuActivity posts PayEvent(1002) when resultStatus is exactly "9000". For any other status it posts PayEvent(1005), tagged "cancel" when the status is "6001" and "fail" otherwise. It posts through `c_2.c().k(...)`, which is probably a bus singleton's post, but the names don't say so. The retention data is read with `a_2.o(retentionStr, PayRetention::class.java)`. ProductListActivity writes that extra with `a_2.u(...)` and is moving to `JSON.toJSONString`, so the reader should use `JSON.parseObject` to keep both ends on fastjson. I'm swapping to `EventBus.getDefault().post` and `JSON.parseObject` instead of adding yet another wrapper. The other screens are converging on org.greenrobot EventBus too, and a single bus matters because subscribers only receive events from the instance they registered with.

The behaviour should stay the same: same event codes, same status mapping. A missing extra still yields null and then throws at `retention!!`, while an unparsable one makes `JSON.parseObject` throw before that. I'm leaving that as it is here. Fixing it is a separate concern. What still needs a look is whether the PayEvent subscribers are registered on `EventBus.getDefault()`. A test should pin down three things: 9000 posts 1002, 6001 posts 1005 with "cancel", and another status posts 1005 with "fail". It should also check that a PayRetention serialized by the product list parses back with its img.imgUrl intact.